Three Robolectric fragment test classes (FSA library, custom home, MeltaTor) each carry their own private copy of the same helper for opening a library graph that no app graph includes. The copies can drift apart. The tests should share one definition, alongside the other shared test utilities.

Today FSALibraryFragmentsTest, CustomHomeFragmentTest and MeltaTorFragmentTest each end with an identical private extension, NavHostFragment.openLibraryGraph. It inflates the given graph with navInflater, adds it as a destination to the started main host's graph, and then navigates to graphId with the optional args, as a link would. Because the function is private and file-level, it can't be shared. Any fix to how library graphs are opened has to be repeated three times, and a fourth test would probably copy it again.

I'm moving one copy into the existing shared test utilities in com.tellarel.thirdparty.capability.highmark, next to shownTexts, and marking it internal. That keeps it visible across the test source set without exposing it further. That file needs new Bundle and NavHostFragment imports. Each test file drops its private copy and imports the shared one. Its own Bundle and NavHostFragment imports probably stay, since other code may still use them, but that needs a look. The behaviour stays exactly the same, so the existing assertions in the three tests already cover it. No new test is needed beyond confirming they still compile and pass.